On the fibre migration closing screen, the connection-test step doesn't actually test anything. Tapping the advance button marks the connection as checked and moves straight on to the photos or the equipment movements. That happens even when the technician isn't on the customer's Wi-Fi or the server can't be reached. The step should require the Wi-Fi and a real answer from the server before moving on. On failure it should show the error and offer a way to try again. The journey test should cover the refusal, the failure and the retry.

Today `avancarTesteConexaoEvent` sets `conexaoVerificada` to true without checking anything. It then either calls `mostrarProximaEtapa` or hides `voltarImagem` and shows the images card, depending on `etapas.getAnexarImagem()`. The screen already has an error label, an error text, `testeConexaoLayout` and a `verficarNovamente` button. `verificarNovamenteEvent` only brings the test layout back and hides the retry button, so the error views have no real producer yet.

I plan to first check the connection with `Functions.isConectadoWifi`. Without Wi-Fi, a dialog tells the technician to connect and the step stays where it is. With Wi-Fi, I show a progress dialog and ask the server for its version through `VersaoApi.buscarVersao()`. That is a cheap request that proves the link end to end. Only on a response do I set `conexaoVerificada` and advance the same way as today. On failure I dismiss the dialog, hide the test layout, show the error label and error text with the throwable's message, and show the retry button. The retry must now also hide both error views, or a second failure would pile onto stale text. I treat any HTTP response as success, because reaching the server at all is what matters here. The progress dialog field probably still needs to be created in `onCreate`; that needs a look.

The journey test for order 1008 should pin down several things. First, without Wi-Fi the connection card stays visible. Next, with Wi-Fi but the test server stopped, the retry button and error text appear. After restarting the server, tapping retry and advancing again reaches the images card. The dispatcher now sends the signature as `image/jpeg` instead of `image/png`, so the test also asserts the stored signature's content type.